The JSON model classes under app.net.model reach their mapper through unclear single-letter names like g5.f_2, g5.g_2, .e, .d, .b and .i. That makes them hard to read and maintain. They should use the standard Gson API by its real names, with no change in parsing or serialising behaviour.

Right now ZoneInfoResponse keeps a static g5.f_2 mapper. initMapper builds it lazily under the class lock through g5.g_2, calling .e with g5.d_2.LOWER_CASE_WITH_DASHES, .d with "yyyy-MM-dd HH:mm", and .b. fromJson then calls .i(str, ZoneInfoResponse.class). By their arguments these line up with GsonBuilder's setFieldNamingPolicy, setDateFormat and create, and with Gson.fromJson. So I can switch to Gson, GsonBuilder and FieldNamingPolicy and keep the same options.

The lazy, synchronized init stays as it is. Other approaches are possible, like one shared mapper across classes, but the classes use different options. The request classes use other naming policies and HTML-escaping settings. So each keeps its own mapper. The sibling classes get the same treatment, and encoding.Charsets.UTF8 becomes StandardCharsets.UTF_8 where it appears. The build needs a Gson dependency on the classpath, which I still need to check. A test should pin down that dashed keys still map to fields, and that zone_info stays null when it is absent.